The address forms (signup step two and adding a new address) make users type their state and country as free text. The forms should instead offer drop-downs filled from the server's list of countries and states. That list has to be available locally by the time a user reaches those forms.

Right now SplashActivity's onCreate only creates a GetAllRestaurantsService, registers itself as observer and asks for the restaurants. Nothing at startup pulls down the country and state data that the address spinners need. The splash screen is the one place every launch goes through, so I'll start the SyncAllCountries background service there, right after the restaurant request. Filling the lists lazily inside each form would leave the spinners empty the first time a form opens. A service also keeps the download off the splash's observer flow, so navigation still waits only on restaurants.

The sync can still be running when the splash finishes. The forms, or CountriesDatasource, probably need to cope with an empty table. In tests, Robolectric does not run a started service by itself. StartApp has to take the splash's next started service and create it. AccountTest should wait until CountriesDatasource.findAll() returns data, pick the state and country from the spinners, and check that "United Kingdom" appears in the country field.